The Starline Bazar screen and its grid, card and click-handler classes accept an opaque `w4.k_2` as their navigation controller. That type cannot be supplied from ordinary navigation code or a UI test. They should take a real `androidx.navigation.NavController`, so the screen can be wired up normally and tested for showing its four games.

Today `StarlineBazarScreen` and every lambda class under it keep a `w4.k_2` field. The back button calls `m()` on it. The card click calls the static `k_2.l(controller, route, null, 6)`. The route is built as the game type's route plus "/" plus `gameName`. Nothing about `k_2` says what it is, so a caller holding a `NavController` cannot pass it in. I'm switching the parameter and field types to `NavController` throughout: the screen function, the three `_StarlineBazarScreen` lambdas, the grid filler, the items card, and both click handlers. The calls become `popBackStack()` and `navigate(route, null, null)`. Adding an adapter from `NavController` to `k_2` is the other option the code suggests, but it would keep the unclear type alive.

Route building stays as it is, and a `gameName` containing "/" still adds a segment. Other callers of `StarlineBazarScreen` probably pass `k_2` and need a look. The new test should render the screen with "11:00 AM" and assert that the header and all four game names appear.